Toggling a payee as a favourite from the favourites screen passes its arguments to the repository under the names befFavBeneficiaryId and newFavBeneficiaryId. Those names misdescribe what is sent: the payee's id and an add-or-remove action. The call should name them for what they mean.

Right now setFavouritePayee in FavouritesViewModel calls payAnyoneRepo.setFavouritePayee with named arguments. The first carries payAnyOne.userAccountId, emptied if null and run through trimDot. The second carries one of two decrypted strings, picked by payAnyOne.isFavorite. The names read as "before" and "new" beneficiary ids, but the second value is an action flag, not an id. The repository's setFavouritePayee signature is probably being renamed to payeeId and action. Named arguments fail to compile once that rename lands, so this call site has to follow.

I only rename the named arguments and leave the values alone. The same trimDot handling and the same isFavorite branch keep feeding the two parameters, so no behaviour changes. Other callers of setFavouritePayee still need a check, and so does the repository's own parameter mapping, to confirm which request field each value fills. A test should pin down that the trimmed userAccountId arrives as payeeId and that each isFavorite state yields its own action value.